Small readability issues make the rating helper in WJRate harder to follow. The elapsed-time calculation puts a millisecond difference into a variable called `seconds`, and one preference reader keeps a pointless temporary. Names should match what the values are, and behaviour must not change.

In the elapsed-time calculation, `today.getTime() - basedays.getTime()` yields milliseconds. The code stores that in a variable named `seconds`, then divides by 1000 and 60 to get minutes, so the name is wrong by a factor of a thousand. A reader could take the division as a bug or "fix" it. Renaming the variable to `millis` makes the arithmetic plainly correct. I considered converting to true seconds first, but that would alter the expression and add risk for no benefit. In `readValueStr` the final local `result` only holds the value of `WJUtils.readSharedPreferences` before returning it, so returning the call directly is equivalent.

This fits a wider tidy-up of vague names across the project, though that tidy-up also changes one log message. Both edits are purely local. A test of the day computation for fixed dates, plus one showing `readValueStr` still returns the stored value or the default, would confirm nothing shifts.